When a reader likes the app and taps the thumb up on the rating sheet, the sheet doesn't send them to the store. It swaps to a second step asking whether they would rate the app, with a "Rate" button. That extra step adds friction.

The sheet also comes back every time a lesson is read and left, even after the user has already answered it.

Wanted: a thumb up opens the app's page in the store and closes the sheet. A thumb down still asks for feedback. Once either answer is given, the sheet is not asked for again.

Right now a thumb on the sheet launches `updateRatingVisibility(isThumbUp)`. A thumb up therefore keeps `ratingVisible` true, and the sheet moves to its "Glad to hear it! Would you rate the app in the store?" step with a "Rate" button. Only that button closes the sheet. The current test pins exactly this: it reads `ratingVisible` and `loveDialogVisible` on `RatingsPopupDelegateImpl` through the app component, clicks "Rate", and expects the love dialog flag to be false.

Nothing consults a saved answer before the prompt is raised again. `updateRatingVisibility(true)` just counts another launch, so every lesson left re-opens the sheet.

I want the thumb to be the answer itself, so it should go through `submitRating`, which saves the rating state. `collectPremiumPrompts` then opens the sheet with `nativePrompt` set to true, so it asks only the love question. A separate collector on `observeLoveDialogVisible()` opens the app's store page, built from `activity.packageName`, via `PurchaseDialogs.openUrl`. That mirrors how the subscriptions page is opened.

I'd rather open the store link from the activity than from the fragment. The fragment is closing at that moment, while the activity outlives it. Keeping the sheet's second step and merely auto-clicking "Rate" would leave dead UI behind.

To keep an answered sheet away, `UtilStore` needs a read side: `getRatingState()` returns the saved `RatingController`, or null before any answer. `updateRatingVisibility(true)` returns early when that is non-null.

The read is synchronous because the delegate calls it inline. It uses `runBlocking` on the first preferences value, which is acceptable for a small preference read. I should still check where `updateRatingVisibility` is called from, so it isn't blocking a hot path.

There is an edge case on the write side. The answer is saved from the sheet's coroutine, and the sheet closes right after the thumb, so its scope can be cancelled mid-write. `saveRatingState` should therefore run its `dataStore` edit under `NonCancellable`, or the "don't ask again" state could silently never land. I'm less sure whether "Not now" also saves a state. That decides whether a dismissal suppresses the sheet for good, and it deserves a look rather than an assumption.

In the test, the thumb-up case should open the sheet and check the love question's texts ("Do you enjoy the app?", "Yes", "Not really", "Not now"). It then clicks "Yes" and asserts that the sheet closes. Through Robolectric's `shadowOf(main).peekNextStartedActivity()`, it should assert that the next started activity's data is the store page URI for the package. That replaces the component lookup, so the `component` accessor and its imports go.

For the thumb-down path, after feedback is sent and the sheet closes, I'll read and leave the same lesson again. The assertion is that no `RatingFragment` appears within the wait window, which is why `assertFalse` wraps `within`.

To make that possible, I'll split the lesson-opening and back-press part of `openSheet` into a `readAndLeave` helper. `openSheet` then only adds the wait for the sheet. The helper still asserts that no `RatingFragment` exists while the reader is showing, so the second pass also confirms the sheet doesn't open early.